GameCanvas is hard to work in. Many of its fields have names that give no hint of what they hold: hornSound is really a panel mode, messageArg picks a side of the screen, and bonusCount is a driving/pickup/dump state. Several more public and private fields look unused and sit scattered among the methods. The comment explaining phase has drifted to a method's closing brace far from the field. I want the misleading fields documented where they are declared, the dead fields gone and the class grouped sensibly. Gameplay must not change.

GameCanvas is one very large class. Its state is a long run of static and instance fields, and many names say nothing about their use. hornSound is not a sound at all. From how the avatar panel is drawn, it is the panel mode: 0 hidden, 1 sliding in, 2 with the message box. bonusCount2 is the slide-in step, and messageArg chooses whether the panel is mirrored to the right. Likewise, bonusCount separates driving, picking up trash and dumping. checkpoints, fuelLevels and enemies are flat arrays of triples: 16.16 fixed-point x and y plus a value where -1 marks an empty slot. blockPositions uses the same triple shape but with plain pixel coordinates, and that difference is easy to get wrong.

I am not renaming these fields. They are public statics, and the other classes and the tests reach into GameCanvas directly. OnlineTest, for example, reads GameCanvas.mode, currentPlace and animationList. A rename would spread churn across files for little benefit. A short trailing comment at each declaration gives the meaning right where someone reads the field, and it cannot break a caller. I will also add a few section markers for sprites, message box state, map and collision, and trash, dump spots, power-ups and opponents, so the field block reads in groups. The comment "1 while pickups, gates and dumping are allowed" currently trails a method's closing brace, and it belongs on phase.

The second part is dead state. A number of fields appear to have no readers or writers: stateFlag, levelNumber, largeFont, menuValue, editIndex, selection, highlightColor, hudOffset, mapX, mapY, titleColor, background2, subIndex, bestlapTime, moveCounter, listOffset, stepCount, x, y, lapTime, hudX, hudY, viewX, viewY, pageIndex and highlightIndex. Most of them are public, so the absence of uses inside this class proves nothing. Before deleting each one I need to search the whole project, tests included, for any reference. The short names x and y need the most care, because plain text search will hit local variables everywhere. A compile of everything, tests too, is the real check, and any field that turns out to be used stays.

Some removals carry a small risk. If a field's initialiser has a side effect, deleting it would change startup. These all look like plain literals or defaults, such as titleColor and highlightColor with constant ints, or background2 with no initialiser. Static initialisation order matters in this class: there is already a Javadoc noting that a neighbouring static copies phase's value. I will leave phase's position and the order of every surviving static unchanged, and only drop unrelated declarations. Fields such as height, width, gameLoaded, spawnCount and lastKey stay exactly as they are.

No logic changes. Method bodies are untouched, so game behaviour, menus and the online flow should be identical. Other test files are being adjusted alongside this work. HelpTest, for instance, no longer asserts the length of itemTextIds, but that is unrelated to these deletions, and itemTextIds itself stays.

For verification, the main guarantee is that the project and its tests still compile after the deletions, which proves nothing referenced the removed fields. After that, the existing suites covering help, online ranking and purchase should pass with no changes from this class. No new test can meaningfully check a comment. What matters is that no public field a test or another class relies on disappears, and that the surviving statics keep their initial values.